Calling follow() on the test phone drops started activities that belong to other packages, such as a browser or share intent. Tests then cannot assert on those external launches afterward. Following should consume only the in-app activity it actually starts and leave every other started intent available for later inspection.

Right now follow() runs the app, then walks the activity stack. For each activity it calls getNextStartedActivity() on the shadow, which pops the intent off Robolectric's started list. If the intent is for this app's package, follow() starts it. If it is for another package, or has no component, the intent has already been consumed and is gone. So a test that triggers an external intent and then calls follow() can no longer see that intent.

My fix is to look first with peekNextStartedActivity() and pop with getNextStartedActivity() only once I know the intent is in-package and about to be started. Everything else stays on the list. I'll update the doc comment to say this. The loop still only checks the head of each activity's queue, so an in-app intent queued behind an external one won't be followed. That stays the same as before.

A test should start an external-package intent, call follow(), and then confirm the intent can still be retrieved. It should also confirm that an in-app intent is started and not left behind.